Several local names in the app make the code harder to read than it needs to be. In the boss management screen, the employee count parameter is just called `m`, and the grid-building loop variable is misspelled `itme`. Elsewhere, similar names are a typo or just misleading. This is a naming-only cleanup with no change in behaviour. The goal is for these names to describe what they hold, so the next reader does not have to guess.

In BossManagerFragment, `updateMembers(int m)` writes the employee count into `tv_employCount`, both as the text "员工…人" and as the view's tag. The name `m` says nothing about that. The loop that fills each TableRow iterates `manageItems` with a variable spelled `itme`. It checks `getStringRes() == 0` to decide on an empty padding cell; otherwise it tags the inflated view with the item, sets the click listener, and fills `tv_module`'s text and top drawable. I'm renaming `m` to `count` and `itme` to `manageItem`. I'm not using `item`, because that name is already taken by the inflated View in the same scope. Reusing it would shadow or clash, which is probably how the typo got there in the first place.

These are purely local renames. The `EmployeeCountEvent` handler still passes `event.getCount()`, the padding-cell check stays the same, and the tag is still the BossManageItem that `onClick` expects. The same sweep covers related names in other classes: `_token` in WelcomeActivity, `viewAdction` in UpdatePresenter, and the static `context` field in APPApplication. That field holds the application instance and is returned by `getInstance()`, so `instance` is the honest name. Since `getInstance()` keeps its signature, callers are unaffected. There's nothing new to test; the existing build and a manual check that the grid and employee count render as before are enough.